Tidy up redundant casts in the ad classes. The code casts `findViewById` results to `ViewGroup` and adapter lookups to `AdapterBase` when the return types are already inferred. It also has a doubled parenthesis in one condition. This is noise in lint and review, and behaviour must not change.

In the native banner setup, `mActivity.findViewById` is cast to `ViewGroup` three times. It is cast once for `native_banner_layout` and once for `native_banner_content` when `mType` is `AT_Banner_Native`, and once for the chained assignment to `native_small_layout` otherwise. `findViewById` is probably generic on the API level we build against, so the assignment target infers the type and the casts add nothing. The same pattern shows up in `AroAdNative` with `ad_view`. In `AroApplovinMaxMgr`, the `getAdapter` calls are cast to `AdapterBase`, and there is the `((code == AdCallCode.CALL_Revenue))` condition. I will drop all of these together instead of file by file, so the cleanup stays consistent.

The chained `contentContainer = adContainer = ...` still infers `ViewGroup`, because both fields are probably declared as that type. I still need to confirm the field types and that `getAdapter` is generic or returns `AdapterBase`, or the build breaks. The null handling and `MarginLayoutParams` checks stay as they are. No new tests are needed. An existing build and a smoke run that loads the banner should behave the same.